The search screen's result-list tests now read the wrong rows. The pull-to-refresh lists have gained a loading header, so the adapter the tests count includes more than the search results. Counts and lookups should reflect only the result rows beneath that header.

In SearchActivityTest, the list(id) helper takes the refreshable ListView out of the PullToRefreshListViewEx and returns its adapter directly. Once a header view is attached to a ListView, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. Its counts and positions include the header, so any assertion on the number of search hits or on a row at some index is thrown off.

The fix is to cast to HeaderViewListAdapter and return getWrappedAdapter(). That gives the tests the rows below the loading header. Adjusting expected counts by one would hide the meaning and break again if the header changes. FollowTabTest needs the same unwrapping for its PullToRefreshListView counts. This cast assumes a header is always present on these lists; a list without a header would throw a ClassCastException. Existing expectations on result counts should stay as they are.